Several local variables and one private method in the scanner class have misspelled, vague or wrongly cased names. There is a result string called `sb`, a file handle spelled `zipppedFile`, a command array spelled `commend`, and a method `CheckAdSdk` that starts with a capital letter. Similar problems appear in the rebuild helper (`kestore`) and the build helper (`temp`). These names make the signing, verification and SDK-check code harder to read and search. Please give them clear, correctly spelled, conventionally cased names without changing any behaviour or output.

The verification routine runs the apksigner jar with `verify -v` and stores the tool's text output in a variable named `sb`. That name suggests a StringBuilder, but the value is a plain String returned by `execArgs`. It is then searched for the exact v1 and v2 "true" lines. The name tells a reader nothing about what the value holds, so I rename it to `verifyOutput`. The two `contains` checks and the `v1 && v2` combination stay exactly as they are.

In the signing routine, the handle for the zipalign output is spelled `zipppedFile` with three p's. The adjacent path variable is already spelled `zippedPath`, so the two do not line up and a search for one misses the other. The handle is used in the pre-run deletion of a leftover file, in the zipalign command array, and in both cleanup branches (signing failure and signing success). All of those uses must move to `zippedFile` together, or the code will not compile. The signing command array is spelled `commend`. I rename it to `command` in its declaration, in the log line that joins it, and in the `execArgs` call.

`CheckAdSdk` is a private instance method whose name starts with an uppercase letter, which breaks the Java method naming convention used everywhere else in the class. Because it is private, its callers can only be inside this class. I find two: `addNormalSdkInfo` and the ad-SDK loop. The javadoc above `addNormalSdkInfo` also names it in prose, so I update that text to `checkAdSdk` to keep the documentation accurate. I still want a quick project-wide search for the string "CheckAdSdk" in case anything looks it up by name through reflection. That seems unlikely for a private helper, but it is cheap to confirm.

I am deliberately not touching string literals. The log messages still read "delete zipppedFile:", and the apksigner output patterns and command arguments are unchanged. Changing log text would alter observable output, and this work is meant to rename identifiers only. The same rule applies to the keystore password argument, the `--ks-key-alias`, the zipalign alignment argument `4`, and the `zipped ? apkPath : zippedPath` choice: all of them stay as they are.

The same kind of cleanup belongs in the two helper classes. In the rebuild helper's `sign`, the variable `kestore` holds the debug keystore path and becomes `keystore`. The jarsigner command string that concatenates it is otherwise unchanged. In the build helper, `temp` holds the saved value of `MyClass.debug` while debug is forced on for the directory lookup. Renaming it to `savedDebug` makes the save-and-restore pattern obvious and matches the existing comment.

Since nothing functional changes, the main check is that everything compiles and the affected paths behave the same. A useful test signs an APK that is not yet aligned. It should confirm that the zipalign output is produced and then deleted on both the success and the failure branch, and that the signed file path is returned. A second test feeds verification output containing only one of the two "true" lines and checks that `signVerified` stays false, with true only when both lines are present. A third test runs an SDK entry through `addNormalSdkInfo` and the ad-SDK loop and checks that `checkAdSdk` results still determine validity as before.